PlusPresenter still reads the auth cookie through the old app-level UserInfo2 helper. The other payment presenters are moving to the shared basefinance user utilities. This one should read the auth cookie from the same shared source, so that every presenter gets login state the same way.

Today PlusPresenter builds its request map by calling UserInfo2.getAuthCookie() and putting the result under "authcookie" next to "card_num_first". The query type stays fixed at "1". The presenters for user info, confirm, card list, pay password and SMS code are all switching to com.iqiyi.basefinance.user.UserInfoTools. Leaving this one on UserInfo2 would keep a dependency on the old class and could split where login state comes from. So I swap the import and call UserInfoTools.getUserAuthCookie().

I am not wrapping the old helper or keeping both calls. The other files make the same direct swap, and consistency matters more than a shim. The param key, the click throttle using lastClickTime, and the rest of the map stay as they are. I still need to check that getUserAuthCookie returns the same value as the old call when the user is logged out, probably an empty string or null. A test should assert that the request's "authcookie" equals what UserInfoTools.getUserAuthCookie() provides.